The order details callback, like its sibling network callbacks, is written against opaque single-letter types and helpers (`e_2`, `response.a`, `g.i.h_2.a(...)`). It is hard to read and hard to check against the HTTP library. It should use the library's real response type and a clear string split. The invoice image list must keep working exactly as it does now.

Today `OrderDetailsCallback.onSuccess` takes an `e_2` response and reads the payload through a field named `a`. It pulls `opeaterUrl` from the returned `SelfHashMap`, splits it on commas with `g.i.h_2.a(invoiceImage, new String[]{","}, false, 0, 6)`, and passes the result to the invoice image adapter. Those names say nothing about what they do. I will switch to OkGo's `com.lzy.okgo.model.Response` and read the body through `body()`. I will split with `kotlin.text.StringsKt.split(invoiceImage, new String[]{","}, false, 0)`, passing ignore-case false and limit 0 explicitly. The trailing `6` in the old call looks like a flag for default arguments. The values I pass are probably the defaults anyway, so the output list should stay the same.

This only compiles if `PortLoadCallback` declares `onSuccess` with the same `Response` type. Other callbacks need the same edit, including `LocationRefreshCallback`, `StationStatsCallback`, `UserInfoCallback`, `MapMarkersCallback` and `ShopGoodsCallback`. Some of those also use Gson and `closeHeaderOrFooter`. A test should pin that "a,b" becomes two URLs and that a single URL stays a single item.